The note editor code still uses meaningless names. The pager listener is attached through `a(...)` on an interface called `ec`, and the font bar and editor view use names that no longer say what they do. This makes the fragment hard to read and maintain. The wanted outcome is the real ViewPager API and descriptive editor names, with behaviour unchanged.

In BaseNoteFragment the pager gets its listener through `viewPager.a(new PagerPageListener(this))`. PagerPageListener implements `ec` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These are plainly the scroll, scroll-state and page-selected callbacks, with page 0 the editor and page 1 the preview. I want it to implement ViewPager.OnPageChangeListener under its real method names and be attached with `addOnPageChangeListener`. Doing only this one listener, and not the other obscure calls, would leave the codebase inconsistent.

In the size-bar path the fragment currently checks `fontBar.opened`, calls `open()`, then calls `focus()`. These actually mean "views built", "build views" and "show the size bar", so I rename them to `ready`, `initViews()` and `showSizeBar()`. The font bar class itself has to change to match. Editor-view members used by NoteModifyFragment and NoteEditorFragment need the same treatment. `noteFlags` becomes `infoView`, `setContent` becomes `bindContent`, and the two input-habit methods become `focusTitle` and `focusContent`. A test should confirm that switching pages still saves and restores the preview scroll position. It should also check that opening the size bar builds its views only once.